The installer repeats the check-mark string for "installed" in several places across both the JavaFX and Swing front ends. The same goes for asset paths such as the icon, stylesheet and FXML file, and for the folder-button glyph. These copies can drift apart. Keeping one shared definition for each would make the installed marker and asset locations consistent and easier to change safely.

In the JavaFX controller, the literal "\u2714" is compared or appended in four spots. The cell factory uses endsWith to add the "installed" style class. The selection listener uses it to label the button Install or Uninstall. The install handler checks it to decide whether to uninstall, and it appends two spaces plus the mark after a successful install. The Swing app and CellRenderer carry their own copies of the same literal. FXApp, Alerts and SwingApp hardcode "assets/icon.png", "assets/style.css" and "assets/ui.fxml". Resources already exists and holds ICON, so it is the natural home for named constants: SYMBOL_INSTALLED, ICON_PATH, STYLESHEET_PATH, FXML_PATH and SYMBOL_FOLDER.

I'm keeping the "  " separator and the substring(0, length - 3) strip as they are. That strip assumes the marker is exactly one character. If SYMBOL_INSTALLED ever changes length, uninstall would mangle names. I'll keep the check-mark value so behaviour is unchanged. Swing also has a hardcoded background color that can use its existing UI_COMPONENT_COLOR. A test should confirm that a version name that goes through install and then has the suffix stripped comes back identical, and that each path constant resolves on the classpath.